When another app is already playing or paused, a spoken song request like "播放晴天" opens the configured music app instead of searching in the player the user already has. The request should be handed to that active player's media session as a search, with no app launched, so the song plays where the user already listens.

The router test currently sets the "music_package" preference in the "cockpit" shared preferences. It then checks that "打开音乐" and "我想听稻香" return an Intent whose component belongs to that package. Nothing yet covers a case where another app's media session exists. Robolectric's MediaController only returns what a test sets on that one instance, so I use the shared-session shadows the dashboard tests rely on. They copy a published session's package, metadata and state into every controller made for its token, and they record the transport commands. I enable both shadows on this test class and reset them before publishing.

The test pins down the new behaviour. I register a paused session for "com.example.player" with the MediaSessionManager shadow. Saying "播放晴天" must then return null, meaning no activity is started, and the only recorded command must be "search 晴天". Using a paused session shows that any available session is enough; the player does not have to be playing. The earlier preference assertions stay as they are and run before any session is published, so both paths stay covered. The router itself still needs the session lookup that sends the search.